The FAQ loading tasks have names that say nothing about where they are used. One is FaqLoadTask2, used by StoreOffersFragment, and another is InflateItemsTask, used by SupportFragment. Readers cannot tell which task serves which screen. Renaming them after their fragments should make the code easier to follow, with no change in behaviour.

Right now StoreOffersFragment creates a FaqLoadTask2, passing the fragment, the activity and the faqQuesContainer layout. It does this only when there is no task yet or the old one has finished, then runs it on the thread-pool executor with the offer FAQ URL. SupportFragment follows the same pattern with InflateItemsTask. The "2" suffix and the generic "inflate items" name hide the fact that each class loads FAQs for one screen. I'm renaming the classes, StoreOffersFaqLoadTask and SupportFaqLoadTask, rather than merging them into one shared task. The two take different constructor arguments and probably build their views differently, so merging would mean changing behaviour, not just names.

FaqLoadTask2 is package-private and final. I rename the class and its constructor, and update the construction site here. I still need to check the field's declared type and any other places that use it. The reuse and not-running checks stay exactly as they are. There is no logic to test beyond a successful compile and the offers FAQ still loading.